The album test hardcodes the pictures folder as "Happy Ramadan Photo Frames". If the app's display name changes, the test writes its sample pictures somewhere the album never looks and fails for no real reason. The test should save into the same folder the app uses, following the app name resource. The width of each sample picture should also be derived from its name the same way everywhere in the test.

Right now savePictures builds the folder from Environment.getExternalStorageDirectory() plus a literal app title, while the app itself presumably names its folder after the app_name string. These two can drift apart, and a rename would quietly break the test. Reading R.string.app_name through RuntimeEnvironment.getApplication() ties the test to the real resource, and that needs the RuntimeEnvironment import. I'm choosing that over updating the literal because updating it would only move the same drift to the next rename.

In save, the bitmap width comes from Integer.parseInt(name.substring(0, 2)). That works only for two-digit prefixes and copies logic the test also needs when it checks which picture a preview shows. I'll build the File first, then take the width from a width(picture) helper so that saving and checking use one rule. I still need to confirm that the helper exists in this test class with a File parameter, or add it. The tests should keep asserting that each preview matches the picture whose width is in its file name, with all of the PNG and JPEG samples in the app-named folder.